The message details screen misbehaves in three ways. When loading a message fails, the progress dialog stays on screen forever and the user gets no word that anything went wrong. When a message has no attachments, the list's height is worked out as a negative value. When a document attachment is opened, its address is put into the viewer link as it is, so characters such as & in the document's own address break off part of it and the wrong document, or none, is shown. A failed load should close the dialog and say so, an empty list should be zero height, and every document should open correctly.

Today the screen calls showProgress before it creates the MessageDetailsController, and the comment there admits that only showResult dismisses the dialog. showError has an empty body, so a Volley failure leaves the spinner up, blocks the screen and tells the user nothing. I'll have showError call dismissProgress and then show a short Toast using the existing R.string.error. A dialog or a retry button would also work, but a Toast is the lightest choice and doesn't change the layout. I'll reword the comment near showProgress so it names both paths that close the dialog.

The method that sizes the list adds up the measured row heights, then adds getDividerHeight times getCount minus one. With zero rows that term becomes minus one divider, so the height is negative, as the comment already warns. Clamping the multiplier with Math.max(0, count - 1) keeps the worked example the same: three 48px rows with 2px dividers still give 148px. With no rows the height is 0. I'd rather clamp at that spot than skip the whole method for an empty adapter, because the layout params should still be reset if an earlier result had rows. The comment needs to say 0 now.

In the DOCUMENT branch of the attachment click handler, doc.url is joined straight into the viewer's query string after "url=". An & or # inside it ends the parameter early or adds stray ones, so the viewer gets a cut-off address. Uri.encode escapes everything that is reserved in a query, which keeps the whole address inside the url parameter and leaves "&embedded=true" as its own parameter. That means importing android.net.Uri, and android.widget.Toast for the error path. I need to check that the viewer decodes the parameter. It should, since a query is decoded in the usual way.

Tests should pin down three things. A Volley error should leave no progress dialog showing and should raise the error toast. Giving the list an empty adapter should give a layout height of 0 and not a negative one. Opening a document whose URL contains & and = should start DocumentBrowserActivity with a URL whose url parameter decodes back to the full original address.